Callers still reach several checkout types and events under names that no longer fit. The header type is used as if it were a top-level member of the checkout view data, even though it only makes sense as part of the header view data. The checkout view model and the cart services still use the older cart-response, processing-cancelled and further-actions-pending event names. Every caller should use the current names so the code builds and reads consistently. Behavior must not change: the same events should drive the same tracking and completion paths.

In the checkout view model, the header type comes from an import of `CheckoutViewData.HeaderType`. The model keeps the last good cart in `latestCartResponse`, typed as `CheckoutEvent.CartResponse`. When a cart event arrives, an `is CartResponse` check replaces the stored cart. Errors and payment events leave the stored cart as it is, so the tracking calls still have a cart to report. The `when` then treats `ProcessingCancelled` by clearing checkout metrics and emitting completion. It treats a cart response by notifying the tracker and tracking the cart update.

This is a rename, so I update the references and keep the logic as it is. The header type now sits under `HeaderViewData`, so I only need to change the import path. The view model has no fully qualified uses of it in the parts I'm touching. The field type, the `is` check and the `when` branch all move to `CheckoutResponse`. The cancelled case becomes `CheckoutProcessingCancelled`. The comment about keeping the last known cart across errors must stay true. `ConnectCartResponse` keeps its name, and it probably should still count as a `CheckoutResponse` for that check; this needs a look.

Other places have to follow. The appointment summary view model, the screen state defaults and sample, the screen layout's `when`, and the item mappers all use the nested header type. The connect cart service returns `FurtherActionsBeingProcessed` and `CheckoutProcessingCancelled`. A test should show that a cancelled event still clears metrics and completes checkout. It should also show that an error after a cart response leaves `latestCartResponse` pointing at that cart.